The job detail screen no longer compiles against the rest of the detail feature, and it is hard to read. It calls helpers through short names that say nothing (a view-insets call, the event subject's factory, the alert dialog builder calls, a Timber log call). It also uses view-binding fields, view-model methods, event types and cancellation-argument names that do not match what the detail feature now exposes. I want the screen to build again and read clearly, with behaviour unchanged: toolbar binding, dialogs, calendar flow, cancellation navigation and error handling should all work as before.

Right now the fragment requests window insets with `c1.n0(view)`, makes its event stream with `b.e<JobDetailEvent>()`, and builds every dialog with chained `.p/.g/.m/.i/.s` calls. The render log goes through `Timber.n`. Nobody reading these can tell what they do. Their meaning has to come from context: the toolbar icon listener sits next to the inset call, and each dialog has a message, positive button, negative button and then show, with a title first in the two that have one. I am replacing them with the readable public APIs: `ViewCompat.requestApplyInsets`, `PublishSubject.create`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `Timber.d`. The sibling locked-job fragments are making the same inset change, so the feature stays consistent.

The bigger issue is that this file has drifted from the code it depends on. The toolbar layout's binding now exposes `ivDetailIcon`, `viewDividerDetailLayout`, `tvDetailAction`, `tvFooter`, `tvDetailTitle`, `tvNote`, `tvDetailBadge`, `tvDetailCaption` and `tvDetailSubtitle`, and the locked-job fragments are moving to all of those names except `tvDetailTitle` and `tvDetailBadge`. In this fragment I map each old field to the new one by its role. The job-type info view becomes the caption, and `progress` becomes `progressBar`. The long-term-tender branch still sets the hourly wage, the badge, the calendar drawable and the caption text. The default branch still formats a null `earningTotal` as an empty string.

The base class is now generic over its controller, so the fragment declares `HiltInjectedFragment<JobDetailController>`, the way the locked-job fragments declare theirs. The view model's one-time events are now `JobDetailOneTimeEvent`, so the `when` in `observeViewModelEvents` and the `navigateToCancellation` parameter follow that name. Consuming the event after handling becomes `clearCancellationState`. `JobCancellationArgs` now takes `jobMatchUuid`, `shifts` and `fullJobCancellation`, and I fill them from the same event fields in both branches. `isNewCancellation` alone still picks between the single-job and the general consequences screen. The controller's event stream is now reached through `getEvents()`, and it is still merged with `eventSubject` and disposed with the view.

A few calls change target along with their names, and I need to confirm each against the view model and helpers rather than guess. The cancel-confirmation dialog's tracking call becomes `trackCancelClicked`, and its positive action becomes `loadTask(taskId)`. I have to check that this is the entry point that actually carries out the application cancellation. The close dialog's support action becomes `IntentHelper.sendEmail`. The calendar success event is now `ShiftAddedToCalendarSuccessfully` and maps to `markJobSelected`. Error checks call `isRetryableError`. The retry dialog is still gated on its result for the cancel request. For contract and feedback failures the result is still ignored inside the try/catch. Calendar insertion is now an extension on `Job`, in both the permission-granted path and the event path. The injected navigator field is renamed `router`, matching the locked-job fragment, and it keeps the `Navigator2` type.

I am choosing these renames over adding shims or aliases that keep the old names alive. The other fragments in this feature are moving to the new names too, and a second set of names would only keep the confusion going. Edge cases stay as they are. The calendar result path still does nothing when the state has no job. `confirmTaskDeletion` still returns before tracking when the activity is inactive. The one-time event, `NoEvent` included, is still consumed after each emission.

A test should pin down the following. For a long-term tender, the note shows the hourly wage and the badge and caption are visible. For other job types, the subtitle shows the hourly wage. Each dialog shows the expected title, message and buttons, and its positive button triggers the expected call. Each one-time event is handled once and then cleared. The cancellation arguments carry the job UUID, the shifts and the full-cancellation flag into the right destination.